Videos that have already been downloaded through the app still stream from the network when they are watched. The GData client should be able to serve stream requests from the local download store when a matching copy exists. Setting this up must not slow app start or make any stream request wait on the store. That saves bandwidth and allows offline playback of saved videos.

Right now the application's setup builds a GDataClient from a fixed pool of four threads, the developer key, the user authorizer and a ResponseCache of 100. That client then feeds the artist repository and the dialog factory, and it knows nothing about downloaded files. The store of downloads probably has to load or index its contents before it can answer, so I can't just hand it to the client right away. If I did, early stream requests would either block or get wrong answers. Instead I'll create the download store and a request handler that wraps it. I add a listener whose onReady installs the handler on gdataClient through a prefetch-requester setter, then start the store. Until that moment, requests simply go to the network as they do today. onChanged stays empty for now.

Other changes come with this. GDataClient needs a setter, and it probably has to tolerate having no requester at all. Because onReady may fire on another thread, the field may need to be volatile. The store, the listener and the handler are new. Tests should pin down three things: before ready, requests still hit the network; after ready, a downloaded video is served locally; and startup never blocks.